The APK downloader misbehaves in several ways. The completion receiver looks up whichever download id the class holds statically, which can belong to a different downloader instance. Cursors are leaked when a download is still in progress or the query finds nothing. In that empty case the receiver also stays registered. The target directory is never created properly, so downloads into a missing folder fail. All of this should work reliably.

Right now `downloadReceiver` filters the `DownloadManager.Query` by the static `downloadId`. That value is shared across every `ApkDownloader` instance, so a receiver belonging to one instance can end up querying another instance's download. I want each instance to remember the id it enqueued itself. So I'm adding an instance field `currentId` and setting it right after `manager.enqueue(request)`. The static `downloadId` stays, because the code uses it to `manager.remove` a previous download before enqueuing a new one. Only the receiver's query switches to `currentId`.

The cursor handling needs fixing too. In the paused, pending and running branches the cursor is never closed. When `moveToFirst()` returns false, which is probably what happens after the download was removed, nothing is closed or unregistered, so the receiver leaks. I'll close the cursor in the in-progress branches and leave the receiver registered there. In the empty case I'll close the cursor and unregister. Separately, `file.mkdirs()` creates a directory at the APK path itself instead of its parent. That likely makes the later write fail, so it should call `getParentFile().mkdirs()`. Tests should cover a missing parent directory, two downloaders running at once each receiving only their own status, and unregistration when the query comes back empty.